The door-open flow has test coverage only for building and posting the signed request. Nothing checks the path the home panel actually uses: signing with the user's active wallet through the wallet repository, and refusing to send when the controller has not released door control for that wallet. A regression in either place would go unnoticed. I want a test that creates a real wallet, confirms an unauthorized controller causes a failure with no request sent, and confirms an authorized send carries the wallet's address and a signature that verifies against its public key.

The existing test in DoorOpenRequestTest runs a LocalJsonServer, sends a door-open request, parses the posted body and checks fields inside signableMessage, such as senderAddress "kaspa:qab" and a payload ttlSec of 5. That covers building and posting the message. The home panel sends through sendDoorOpenRequest with a wallet summary, a device, a DoorControlCapabilities and a WalletRepository. Two things in that path have no test: the signature has to come from the active wallet's key, and the call has to be refused when the capabilities say the controller has not authorized this wallet. I am adding a test for that path rather than changing production code.

The hard part is building a WalletRepository under Robolectric. The Android keystore is not available on the JVM, so I construct SecureWalletStore from SharedPreferencesSecureWalletPersistence on a dedicated "door-test" preferences file, with StoredWalletPayloadJsonCodec and Unit as the remaining argument. That keeps the wallet payload as plain JSON, and a comment will say why. For the guard runtime I use ActiveWalletGuardAuthority, a WalletRevisionLedger backed by SharedPreferencesWalletRevisionLedgerBackend, and an inline WalletGuardSafetyPolicy with isEnabled set to false, so the guard does not block the test's own signing. The database comes from AlneMexDatabaseProvider.get(context). I still need to confirm that the constructor arguments I'm passing as Unit really take those types in WalletRepository and SecureWalletStore. I'd rather wire real collaborators than fake the repository, because the point is to exercise the real signing path.

The test calls createWallet(), takes its summary, and uses the first exposed device from DoorControlKnownControllerSnapshot, copied with id "garagentor". It runs inside runBlocking because the repository and send calls suspend.

The refusal check comes first. I pass a copy of the capabilities with isAuthorized = false, wrap the call in runCatching, and assert that the exception is a DoorControlException and that the server received no requests. Running this before the authorized send keeps the empty-requests assertion meaningful.

For the authorized send I assert ok is true and that there is exactly one request. I strip the "POST /open " prefix, as the existing test's parsing does, and check that senderAddress equals the wallet address lowercased, since the signed message probably normalizes case. I also call NativeAlneMexCore.verifyRawUtf8Schnorr with the wallet's publicKeyHex, the raw signableMessage string and the signature. That proves the signature covers exactly the transmitted bytes and was made with the active wallet's key, not just that some signature field is present.